The tab styling in Tab2Frament, and elsewhere, converts text sizes through an unclear helper class, e_2, whose method names k and a say nothing about what they compute. Size conversions should use a clearly named, well-known display utility, so the code is readable and maintainable.

In Tab2Frament the tab builder gets its normal and selected text sizes from e_2.k(getContext(), 14) for both states. The name e_2 and its one-letter methods are unclear. From how they are used, k appears to turn an sp value into pixels for text sizes, and a appears to turn dp into pixels for item spacing in the other fragments. I would rather depend on QMUIDisplayHelper, which the project probably already has through the QMUI tab widgets it imports. Its sp2px and dp2px methods name the unit openly, which e_2 does not.

The change is a one-for-one swap: k becomes sp2px and a becomes dp2px, with the same arguments. Tab2Frament, HomeFrament, Tab3Frament and MainActivity all need the import and the call sites updated. After that I still need to check whether anything else uses e_2 before deciding its fate. I should also confirm that sp2px returns an int in the form builder.j expects, and that dp2px with 0 still gives 0 for the HomeFrament spacing. A check should confirm that the tab text sizes and grid spacing render the same as before.